Every screen that talks to the test rig opens its socket to a port number written out as a literal 80. This happens in the testing, rail, pump and company-selection screens. The port should come from one shared place, so a rig on a different port needs only one edit. That shared place should also match the port the existing TCP client utility uses.

Right now TestingActivity opens a fresh Socket to R.string.ip_address on port 80 in two separate background threads. Each thread writes a command through an ISO-8859-1 OutputStreamWriter. RailTestingActivity and PumpTestingActivity repeat the same literal twice each. ChooseCompanyActivity keeps it in a local `int port = 80`. The TCPClient utility probably already holds its own SERVERPORT. That gives the app two sources of truth for one rig connection, and they can drift apart.

I'll have every call site reference TCPClient.SERVERPORT directly instead of creating a new config value or string resource. That keeps a single constant, and TCPClient is already the networking helper. Each activity needs the TCPClient import. The local `port` variable in ChooseCompanyActivity goes away. The host string, the encoding and the write/flush flow stay untouched. I still need to confirm that SERVERPORT is accessible from these packages and what value it holds. If it isn't 80, this changes runtime behaviour and needs checking against the rig. A test should check that these sockets connect to whatever SERVERPORT holds.